When singleton arc consistency tests a value and the assignment completes a full solution, the filter always records it as a new solution and does not add the variable to the branch. When several solutions are searched, this is wrong. The search should find and count each solution itself. Recording should only happen in the single-solution case, and the branch should stay consistent.

Right now, when a singleton test is consistent at full depth (getCurrentDepth equals getNbVariables), the code calls dealWithNewSolution unconditionally and sets finished. It also skips currentBranchSize++ and branch.add for that last variable. That fits a run that stops at the first solution, because filtering ends there. When getNbSearchedSolutions is not 1, though, the filter reports a solution that the search will probably find and report again. So solutions are likely counted twice, and the run may stop too early. I will guard dealWithNewSolution with getNbSearchedSolutions() == 1 and keep finished = true. I will also always add the variable to the branch, so the branch size matches the assignments that are later undone.

The old SAC3 variant gets the same guard. A test should enumerate all solutions of a small problem with this filter and check that the count matches plain search. With one searched solution, it should check that exactly one solution is recorded.